The checks for whether a Firestore document is valid or removed are read as properties on a non-null snapshot, but services now need to validate snapshots that may be null. Every caller, including the perimeter converter, should use one consistent way to ask these questions without changing behaviour.

PerimetroConverter.of reads document.isValid and document.isRemoved in property style. An invalid document short-circuits to Perimetro.inativo(). Otherwise it builds a Perimetro with a missing coordinate or radius defaulting to 0.0, and with ativo set to the negation of the removed flag. The services are moving to isValid(document: DocumentSnapshot?) and call document.isValid() as a function, probably from an extension with a nullable receiver. So the converter has to call isValid() and isRemoved() as functions too, or it stops compiling. I could keep the property forms next to the functions, but having two spellings of the same check invites drift, so I switch this call site over.

The conversion logic itself stays as it is: the inactive fallback, the 0.0 defaults, and removed documents converted but marked inactive. Other places that read isRemoved or isValid as properties still need a look. A test should pin down three things: an invalid snapshot yields Perimetro.inativo(), a removed snapshot yields ativo false with its id kept, and missing "coordenada" or radius fields become 0.0.